The feedback screen still calls the status bar helper and the RxJava scheduler through unclear short names (StatusBarUtil.a and Schedulers.b). These should use the proper readable APIs, as the surrounding presenter and API classes now do. That keeps the code consistent and understandable, and keeps it building against the real libraries.

In FeedBackActivity, initData tints the status bar white with StatusBarUtil.a(this, color, 0). The image compression chain calls subscribeOn(Schedulers.b()) and then observeOn(AndroidSchedulers.mainThread()). The intent is clear from context: colour the status bar, then compress images off the main thread and deliver the results on it. The names a and b are opaque, though, and other classes such as InsuranceApi, InvoiceApi and LoginApi are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll rename these two calls to StatusBarUtil.setColor and Schedulers.io(), with the same arguments and the same threading.

I keep the edit minimal. I don't restructure the raw Observer or the compression logic, because the behaviour should stay identical. I still need to confirm that StatusBarUtil exposes setColor with an (Activity, int, int) signature, and that the Schedulers import resolves to io.reactivex.schedulers. A quick check should show that compression still runs off the UI thread and that the status bar colour is unchanged.